The doc comment above KEY_INDEX in the generated OldSampleClass implementation says the key count is passed to "keyIndexBuilder". The code actually calls KeyIndex.builder. Readers checking the count against the builder call are pointed at a name that doesn't match. The comment should name the real call.

KEY_INDEX is built with KeyIndex.builder(3), then the xyz key owned by OldSampleClass, then classifierGenericType and elementOverride owned by Any. The comment tells maintainers that the count must match the listed keys. It also says every name needs a case in getValueForMetaPropertyToOne. But it refers to the builder as "keyIndexBuilder", which isn't the name used in the initializer. Someone searching for that identifier to see how the count is checked probably won't find it. I'll change only that word to KeyIndex.builder and leave the three-key explanation and the getValueForMetaPropertyToOne note alone, since both still hold.

The SampleClass implementation in the empty package has the same stale name in its comment about the 22 keys, so I'm fixing it the same way. These impl files look like generator output, so the template that emits these comments probably needs the same fix, or a regeneration will bring the old wording back. That still needs a look. Nothing about behaviour changes, so there's no test to write.